The BorrowerPaymentActivity test waits for the template picker text to appear and then idles two more rounds, hoping the picker is ready to take a tap. That fixed wait is a guess and can make the test flaky. The test should tap only once the picker can actually be tapped.

Right now the test waits until the select_template string shows on screen, then calls Phone.idleUntil(2) { false }. That is a blind pause of two rounds, justified by a comment saying the picker "settles". As I understand it, the picker only opens when there is more than one template to pick from. So seeing the label does not prove the templates have loaded or that the tap will do anything. The fixed count is either wasteful or too short.

I want to wait on the real condition instead: some node has an OnClick action, is not marked Disabled, and shows the pick text in its subtree via shownIn(it). This matches the other tests, which are dropping their blind idleUntil(n) { false } pauses for concrete conditions. The later steps stay the same: tap the picker, then wait for "Appraisal" and "Credit report". That is what the test pins down, that the picker opens and lists both templates. It probably needs imports for SemanticsActions and SemanticsProperties if they are not already there.